The fragments still serialize navigation arguments through the project's own v6 JsonSerializer wrapper and send analytics through AppAnalyticsDispatcher.dispatchEvent2. We want ServiceActivationFragment and the other screens moved onto Gson directly and onto the plain dispatchEvent entry point. The goal is one consistent JSON path and one analytics call across the app, without changing what gets passed between screens or tracked.

In ServiceActivationFragment, both places that navigate onward build a Bundle with "from_fragment" and, when viewModel.getPcrData() is non-null, put "pcrData" as the output of JsonSerializer().toJson. Both navigations stay behind the current-destination guard. The analytics helper merges extra properties and calls AppAnalyticsDispatcher.dispatchEvent2 with the data manager, user repository and the "ServiceActFrag" tag. The sibling fragments use a mix of the wrapper's toJson, fromJson, serialize and deserialize. So the plan is to import com.google.gson.Gson, use Gson().toJson for writing and Gson().fromJson for reading, and call dispatchEvent wherever dispatchEvent2 was used.

I map calls one for one and leave the guards and bundle keys alone. The receiving screen has to decode "pcrData" with Gson and get the same structure back. I still need to check that the wrapper does not change field naming or null handling. The OrderHistory coupon, for example, may serialize as null. I also need to confirm that dispatchEvent takes the same arguments as dispatchEvent2. Comments that mention dispatchEvent2 need updating as well. A test should round-trip the pcr data through the bundle and check that the "ServiceActFrag" event still fires with its properties.